The new-words grid screen shows its own paging footers: one spinner while more items load, and one message when the list runs out. These look different from the loading and end-of-list indicators used on the app's other list screens. The grid should use the app's shared loading indicator and shared "no more results" text, so every screen looks and behaves the same.

In MyNewWordsScreenGridContent, the tail of the LazyVerticalGrid adds one full-span item, using GridItemSpan(maxLineSpan). While paging is loading, it calls LoadingFooter. When hasMore is false, it calls EndOfListFooter. These footers are specific to this screen and have drifted from what the other screens use. The simplest fix is to call the shared composables directly: LoadingContent from the loading package for the loading branch, and NoMoreResultText for the end branch. The branch conditions and the full-line span stay as they are. Only the content inside each item changes.

NoMoreResultText takes a modifier. I'll pass Modifier.fillMaxWidth() so the text spans the whole grid row the way the old footer probably did, and that needs the fillMaxWidth import. I still need to check how LoadingContent sizes itself inside a grid item, because a fillMaxSize default could behave oddly in a lazy cell. Once nothing references LoadingFooter and EndOfListFooter, they can probably be deleted. A UI test should check that the loading indicator appears while loading and the end text appears once hasMore is false.